RestoreUserDataServiceImpl no longer compiles. The weigh-in action's logged-in-signup property and the parameters of buildWeighInEvent have been renamed elsewhere, and its call sites still use the old names. Restoring user data must keep recording the initial weigh-in and sending the weigh-in event as it does now.

When a weight-loss goal is restored, the service builds a WeighInAction from the enrollment date, the initial weight in kilograms and the current time, and flags it as coming from the logged-in signup flow. Before the action is stored, it enqueues a weigh-in event through buildWeighInEvent. Both the property on WeighInAction and the named arguments to buildWeighInEvent have been renamed outside this file. As a result, `loggedInSignupFlow`, `day`, `weighInKg`, `appPackage` and `appVersionName` no longer resolve.

I'll switch to the new names: `isLoggedInSignupFlow`, `date`, `weightInKg`, `appSourceIdentifier` and `appVersion`. The values passed stay exactly the same. I'm keeping named arguments rather than going positional because they protect against swapping same-typed parameters. The `loggedInSignupFlow` argument of buildWeighInEvent keeps its name. The hard-coded "13.26.2" version string stays as it is. Any other callers of these APIs probably need the same renames. A test should check that the enqueued event carries the restored date, weight, package name and signup flag, and that the stored action is marked as logged-in signup.